The merchandise summary detail binding no longer matches its base binding class. The view fields and the view model field it reads have been renamed in the shared binding base, so this implementation still refers to the old names and will not build. It needs to point at the renamed fields while behaving exactly as before: the same views get the same text, visibility and click handlers, and clicks still reach the view model. This matters because the summary screen cannot ship while this class is out of step with the base.

Right now MerchandiseSummaryBinding5 clears tags on, binds data to, and attaches click listeners to fields named viewCarContainer, tvAddress, tvAmenitiesLabel, tvAmenitiesValue, tvDistance, tvHours, tvLotDescription, tvPrice and tvTitle. It reads its view model from viewModel2 in the rebind method, in each of the three onClick cases, and in the variable setter for id 4. All of these are fields it inherits from MerchandiseSummaryDetailBinding. The base now exposes them under different names: the container is rootLayout, the eight text views are textView1 through textView8, and the view model is mViewModel. Until this class follows, it does not compile. The other binding implementations being moved onto renamed fields in the same pass suggest this is one coordinated rename rather than a one-off.

I am renaming references and nothing else. The view mapping has to be read off from what each call does today. tvAddress becomes textView1, the amenities label and value become textView2 and textView3, distance becomes textView4, hours textView5, lot description textView6, price textView7 and title textView8. The car container becomes rootLayout. The positional names carry no meaning of their own, so a single slip, such as swapping textView2 and textView3, would still compile and only show up as the wrong view hiding or the wrong text appearing. I plan to check each target against the base class declaration and the layout before moving on.

I considered keeping the old names alive with local fields or accessors in this subclass, so the rest of the body would not change. That would leave two names for one view and fight the rename the base is going through. Renaming the base back is also not an option, since the sibling bindings are moving to the new names at the same time. Pointing this class directly at the inherited fields is the least code and keeps all the implementations consistent.

The dirty-flag logic must come through untouched. Listeners are attached only when bit 64 is set, and invalidateAll() sets it. Mask 98 drives address, distance (both visibility and text), description, price and title. Mask 112 drives the amenities label and value together, so they share one visibility input. Hours visibility sits under 97, which leaves out the open-lot bit, while the hours text sits under 105. So an open-lot change rewrites the hours text without touching its visibility. The listener mapping also has to survive exactly: mClickCallback3 on the container, mClickCallback2 on the address view and mClickCallback1 on the title. Each onClick case still returns early when the view model or the view is null, and otherwise passes view.getId() to onClickEvent.

Besides this file, anything else that reaches into this binding's fields by their old names, such as the fragment or adapter that inflates it, probably needs the same update. That still needs a look. I also want to confirm that variable id 4 is still the view model's id after the rename, since the setter depends on it.

A test should bind a view model with known address, distance, description, rate label, title, amenities and hours, then assert that each value lands on the expected view. It should check that the amenities label and value hide together when amenities is empty. After invalidateAll(), clicking the container, address and title should each call onClickEvent with that view's id. Setting a null view model and clicking should do nothing. Changing only the open-lot value should update the hours text but leave its visibility alone.